The agents list screen sorts its entries through a helper with an unclear name from an odd package, and it imports the Agent model from a package the project is moving away from. The list should still appear in case-insensitive name order, using plain, readable, standard-library code.

Right now the activity fills listToLoad and then calls l.a(listToLoad, AgentNameComparator.BY_NAME). From the call shape, it probably sorts the list in place with that comparator. Its meaning is unclear from the name, and it ties the screen to the c.d.c.q.l class. Collections.sort with the same comparator states the intent plainly and needs no extra dependency. It also sorts in place, so the later cast that requires listToLoad to be an ArrayList still holds. Collections.sort is stable, so agents whose names compare equal keep their loaded order. Empty or single-item lists need no special handling.

The Agent import moves to app.model.Agent. AgentNameComparator casts to Agent, so it has to switch to the same class. Its own case-insensitive string comparison also relied on l.a, and should move to StringsKt.compareTo with ignoreCase set to true. The abilities, maps and weapons list activities share the same sorting pattern and should get the same treatment.

A test should check that a mixed-case list comes out ordered by name ignoring case, and that agents with equal names keep their relative order.